The field names on the number list item view don't match what they hold. `divider` is really the inflated row content, `row` is the top line, and `leftIcon` is the bottom line. This misleads anyone editing the visibility logic. Rename them so each name says what the field is.

In NumberLayout, the item's `divider` field gets whatever inflating widgetview_list_number_child into the item view returns. Every child lookup goes through it, and when the number is empty it is set to GONE. So it is the content view, not a separator. `row` is found by the id widgetview_list_number_child_top_line. `leftIcon` is found by widgetview_list_number_child_buttom_line, and it is hidden when the item is expanded and showDivider is false, which is the "hide the bottom line" case. Those names hide what the code does. I'm renaming them to contentView, topLine and bottomLine. The types and the inflation check stay as they are, and only the identifiers change. I'll leave `showDivider` alone, since its name still reads sensibly next to the line it controls.

All references have to move at the same time: the null check, the findViewById chain and the two setVisibility calls. I also need to grep the project for any other use of `divider`, `row` or `leftIcon` on NumberItemView. Behaviour is unchanged, so a compile plus a quick check that empty rows still disappear and the last item's bottom line still hides when showDivider is false should be enough.